The start-live screen's presenter wiring still refers to the concrete presenter under its old name, StartLivePresenterImpl. The concrete class in the start_live package is now called StartLivePresenter. The wiring should build that class and hand it out as the StartLivePresenter interface from the presenter package, so the screen compiles and keeps working.

Today the component keeps a Provider<StartLivePresenterImpl>. It builds that provider through StartLivePresenterFactory.create with a noOp members injector, the bus, group repo and user repo providers and further arguments, and wraps it in DoubleCheck. StartLiveModule.providePresenter then takes that concrete instance and returns it as the presenter interface. Once the concrete class carries the StartLivePresenter name, every reference to StartLivePresenterImpl breaks. That includes the import, the field type and the noOp type argument.

The concrete class now shares its simple name with the interface that this file already imports from the presenter package. So I refer to the concrete one by its fully qualified name and leave the interface import alone. That keeps providePresenterProvider typed to the interface. StartLiveModule and StartLiveModule_ProvidePresenterFactory need the same swap, or they will no longer agree on the parameter type. StartLivePresenterFactory keeps its name, but its generic type probably still needs a look. A test should check that the component builds and that the presenter it hands out is the concrete start_live class. It should also check that repeated requests from one component return the same instance, since DoubleCheck caches it.